In the sales order approval list, a failed next-page request leaves the page counter advanced, so the following scroll skips a page. The load-more footer also stays stuck, and an empty response after a refresh leaves stale rows on screen. A bank selection also lingers into later actions. Paging should recover cleanly from errors and the list should always match the data.

Right now loadNextPage increments pageNo before calling loadApprovalList, and its comment says the counter is never lowered on failure. In onError I only call super.onError and finish the refresh layout, so after a network error the next attempt asks for the page after the missing one, and the adapter's load-more state is never told it failed. For pageNo > 1, I will step pageNo back down in onError and call adapter.loadMoreFail(), so the user can retry the same page. I am not moving the increment to the success path, because other code probably reads pageNo while the request is in flight. For the first page I leave pageNo as it is, since there is nothing to load more from. The comment needs updating to match.

When a refresh clears approvalList and the data comes back null, the adapter is never notified, so old rows stay visible. I will call notifyDataSetChanged in that branch. In the request that puts bankId into the map, I will reset bankId to 0 right after reading it, so a later request does not reuse the previous selection. A test should check that a failed page 2 retries page 2 and that the load-more failure state appears.